Several success branches in AuthRepositoryImpl pull a value out of the API response into a local simply called `r` and then wrap it in ResponseResult.Success. Across the cancel-incident check, identity validation, registration, terms-and-conditions lookup and code approval, that one-letter name says nothing about what is being returned. A reader has to reparse the cast or the Gson target type each time. I want each of these locals to say what it holds, so the methods read plainly and are easier to review. Nothing the app does should change: same values, same Success and Error outcomes.

In each of these methods, the null-exception branch takes `response.getOrThrow().data` and turns it into a value. Sometimes that is a direct cast, as with `data["status"] as Boolean` or `data["approved"] as Boolean`. Sometimes it is a nested cast, reading "constants" as a LinkedTreeMap and then "termsAndConditions" as a String. Sometimes it is a Gson round-trip into ValidateIdentityResponse or User. The result is stored in `r` and returned in ResponseResult.Success. The comments already there explain subtle behaviour. A failed cast ends up as Error, approval can be Success(false), and registration does not store the token. Those comments read better next to a variable that names the thing they describe.

The fix is purely a rename: `hasCancelIncident`, `identity`, `user`, `termsAndConditions` and `approved`. Each name but `hasCancelIncident` follows either the response key or the target type. I considered dropping the local altogether and returning the expression inline. But the multi-line Gson calls and the nested cast would then sit inside the Success constructor, which is harder to read. The comments also attach naturally to a named assignment. So I keep the locals and give them real names.

Every variable is local to its `when` branch, so there is nothing to shadow and no other code refers to them. No other file needs touching. I am careful not to change the expressions themselves. The casts stay exactly as they are, so a missing or wrongly typed field still throws inside the branch and is handled the same way it is today. `termsAndConditions=` keeps its existing spacing around the equals sign. Tidying that is tempting but is not needed here.

Since behaviour does not change, no new tests are strictly required. If tests exist for these methods, they should still pass unchanged. Useful ones would check that a "status" or "approved" value of false comes back as Success(false), and that a missing "termsAndConditions" produces Error rather than Success.